When a customer's returns are opened, the returns pager's 已成交 tab shows the basket sell orders' traded list instead of that customer's traded (paid) returns. A paid return therefore never turns up under 已成交 for that customer, and the per-state counts skip it. The 已成交 tab in a customer's returns pager should list that customer's traded returns, for the right side and list, under the same tab bar. The basket sell orders' own 已成交 tab should stay unchanged.

BasketOrderTradedFragment puts one tab bar titled 已成交 over a single page, BasketSellOrderFragment2(3). Its secondary constructor takes position, callKey and userPosition, and a comment says they go unused because the traded list does not depend on them. That form is what the customer order pager adapters call. So when CommodityOrBasketPagerAdapter builds its 已成交 tab this way, it gets the generic traded sell orders and not the customer's returns. I think that is the cause.

The fix I want is to keep that constructor and make it mean something. When it is used, the page under the tab bar becomes a CommodityOrBasketReceivedListFragment(position, callKey, userPosition), built the way the pager's other tabs are built, so the returns list gets the state, side and list it needs. The no-argument form still makes BasketSellOrderFragment2(3). I hold the returns page in a nullable field and choose pages from it, so the tab bar, titles and updateRedDots wiring stay shared. I prefer this to having the adapter hand out a plain CommodityOrBasketReceivedListFragment, because the tab keeps the same look in both places. refreshChildFragments then has to refresh the traded list only when no returns page is set. It calls refreshIfResumed on traded by name instead of on every page, since the returns fragment probably does not have that method.

A test should open a customer's returns and read per-state counts through pager item 4. It goes into the 已成交 tab's child fragment manager, waits for the list to attach, and checks that the paid return now counts as one traded entry. The header totals should stay as they were.